Two test classes each reach into DrawAdLoader's private static "random" field by reflection to fix where draw ads land in the feed. The same fragile reflection code sits in both. Tests should share one way to make ad placement repeatable.

Right now drawAdsInsertedAtComputedPlacesAndPaidOnceOnCompletion in RewardFlowTest takes DrawAdLoader's static "random" field, makes it accessible, and calls setSeed(10) on it. adsAndMoreVideosArriveWithoutStoppingThePlayingVideo in VideoPlayerTest repeats those same three lines, also with seed 10. If the field is renamed, or placement stops using that Random, both tests have to be fixed separately. I want the reflection in one place. A public static seedAdPlacement(long seed) in RewardFlowTest fits. That class already sits in DrawAdLoader's package and already computes the expected ad places, so VideoPlayerTest can just import it statically.

The helper reseeds the existing Random rather than replacing it, so the loader's later draws repeat new Random(seed). Behaviour stays identical to today and the computed expected places stay valid. VideoPlayerTest then no longer needs its Field, Random and DrawAdLoader imports. Both tests keep seed 10, and VideoPlayerTest keeps its comment about the first ad landing among the three videos. So the existing assertions are what pin this down.